Some callback and method names are misleading: `onItemsImported2`, `onItemsImported` and `refreshView2` don't match what they do or what the log messages already call them. Rename them so they describe their role, such as path-list resolution and view refresh, without changing behaviour.

In the share receiver activity, the image-import listener callback is `onItemsImported2` and the mixed-import one is `onItemsImported`. Yet their trace logs already say "onPathListResolved" and "onPathListMixedResolved". The "2" suffix doesn't tell the two callbacks apart, and it is easy to wire the wrong one. The same applies to `refreshView2` in MainActivity, whose log line already says "Inside refreshView()". I'll rename the methods to match the log text rather than editing the logs, because the log names are the more descriptive ones.

This is a pure rename, so every side has to move together. That means the `ImageImportListener` and `MixedImportListener` interfaces and their `onPostExecute` calls, the overrides here, and every `refreshView2` caller (the runnable, the activity-result branches, the cloud-update handler, the toolbar). The `param1 == 1` condition and the null checks stay as they are. Any other implementers elsewhere in the project probably still need a look. A compile and a quick import smoke test should confirm nothing breaks.